In SocialManager's friend-fetching method, the Facebook FQL request is held in a one-letter variable `r`. That makes the code harder to read and search. The variable should get a descriptive name so the method reads clearly. Its behaviour must not change at all.

The method takes the active Session and builds a Request against the "fql" endpoint with a callback that handles the Response. It stores that request in a local called `r`, then puts the friends query into its parameters under "q" and calls executeAsync. The name `r` says nothing about what it holds. It is also easy to mix up with the `response` parameter in the callback just above it. I am renaming it to `request`, which matches the type and sits well beside `session` and `response`.

This is a pure rename inside one method. Only the declaration and the two later uses, getParameters and executeAsync, need updating. The query string, the callback body and the async call stay exactly as they are. The new name does not clash with `response` inside the anonymous Callback. Since nothing observable changes, a compile and the existing behaviour around friend retrieval are enough to check. No new test is needed.